Topic IDs and audio program IDs (phId) are handled as strings in the topic and audio-attachment models. Every consumer then has to parse them into longs before use. This repeated string-to-number conversion is noisy and easy to get inconsistent. The models should expose these IDs as numbers directly.

Right now AudioItem's constructors convert IDs from strings. phId goes through NumberUtil.stringToLong(audioAttach.getPhId()), and one constructor uses Long.parseLong(topic.getTopicId()), which throws on a null or malformed value. The other constructor assigns getTopicId() directly, so the topic types probably already disagree. The same parsing is scattered through the adapters, the item delegates, FavoriteTopicEventBean.isSameTopic and the RadioManager calls. The root cause is that the models keep these IDs as strings. The fix is to make getPhId() and getTopicId() return long and to drop the conversions at each call site. Adding yet another parsing helper would leave the duplication in place.

Once the types change, every caller has to compile against them. Callers that still need a string, such as sentLike, will wrap the ID with String.valueOf. The phId null and length checks in the delegates still call getPhId() != null and .length(), so they need a look; they probably depend on a boxed or string type. The JSON deserialization of these fields also needs checking. A test should confirm that AudioItem keeps the same topicId and phId values, and that isSameTopic still matches.